The budget widgets' cards (HomeScreenLambda kind 1) cannot render today. They draw through BudgetCardContent variants 1 and 2, and both variants, along with the constructor they use, are still commented out. The note on them says they wait on types that were missing. Those types are now in place, so the summary card and the detail card should compile and draw, and the budget widgets should work. Variant 3, the default case, still depends on pieces that are not declared anywhere. It and its constructor should stay disabled, with an accurate note saying what they still wait on.

Right now one block comment in BudgetCardContent's invoke covers case 1, case 2 and the default case. The note above it says variants 1 and 2 wait on SummaryData, DetailData, ColorSet, SizedModifier, kg0, JobCancellation and di1. It says variant 3 waits on YearMonthState, Concat.r, ReceiptAction kind 5 and RowContent kind 2. The variant 1/2 constructor, which takes data, a di1 state, compact, a ColorSet model, a di1 color and the variant byte, is commented out too because ColorSet was declared nowhere. With all of that disabled, the budget widgets' cards have nothing to draw with.

Most of those dependencies now resolve. DetailData, for example, now exists: it holds a label, an amount, a caption, an over flag and a nullable progress fraction. SizedModifier is the exception. It was never a real type. It only named whatever JobCancellation.O returns, and that is a GlanceModifier. I could declare a SizedModifier class, but that would add a wrapper nobody needs. Instead I retype the two locals named sized, in the case 1 bar and the case 2 bar, as GlanceModifier.

I move the comment opener down so it starts just above the default case, and I split the notes. The line above case 1 now says variants 1 and 2 are the budget widgets' cards and that SizedModifier is the GlanceModifier. The variant 3 dependencies move next to the default case. I uncomment the variant 1/2 constructor. I give the variant 3 constructor its own note: it waits on its body, which is the still-commented default case. One edge case needs attention. With the default case still commented out, a variant 3 value, or any byte the other cases don't name, reaches no live branch of the switch. What happens then depends on the code after the switch, and I still need to check that. I also need to confirm that HomeScreenLambda kind 1 only ever passes 1 or 2.

A test should construct variant 1 with SummaryData and variant 2 with DetailData and invoke each. It should check that unit comes back. It should check that the composer's c0/q calls stay balanced. It should cover the compact split. In variant 1 the spacer is 3.0 when compact and 6.0 otherwise, and the bar height is 5.0 when not compact and 3.0 when compact. The test should also cover bar colouring: when the card is not highlighted the bar uses colors.f, and otherwise it uses the accent. For variant 2, it should check that the bar, with its 8.0 spacer and 5.0 height, appears only when a progress value is present.